In the team timesheet list, scrolling down to load more when the server returns code "2" with an empty datas array wipes the whole list. The list should stay as it is. Only the load-more indicator should finish, and a plain refresh with no data should still clear it.

Right now, when the response code is "2" and dataArray is null or empty, the handler falls into the else branch and clears items. It does this no matter what triggered the request. So a load-more that finds no further page throws away every row the user has already scrolled through. The comment above it even says an empty datas array clears the list during a load-more, which is the behaviour I want to stop.

I'll add a branch before the clearing branch that only runs when loadingMore is set. It calls refreshLayout.loadMoreComplete(0) so the footer stops spinning, resets loadingMore to false, and leaves items alone. A first load or pull-to-refresh with no data still clears the list. I'll update the comment to say "except during a load-more". A test should cover both cases: an empty load-more keeps the existing items and ends loading, and an empty refresh empties the list.